The editorial folio screen places its content flush against the screen edges, while the header with back button, title and actions sits above it. The content should be inset 16 from each side so screens built on folio get consistent horizontal margins without each one adding its own padding.

Right now `folio` in `d_2` builds the header: the optional back button when `onBack` is set, the title, and the `actions` RowScope content at the end. It then calls `content.invoke(cc, 0)` directly. The content gets no wrapper and no modifier, so it inherits the parent's full width and has no side margin. I want the inset applied once, inside folio, rather than in every caller.

I'll wrap the content in a layout via `y_2.layout`, which probably acts as a Box-like container. Its measure policy comes from `x_2.a(l_2.c, ...)`, and its modifier is `fill()` padded with `e_2.k(..., 16, 0)`. That gives 16 horizontal and 0 vertical, so vertical spacing stays as it is. Padding the outer column instead would also shift the header, which isn't wanted. Callers that already pad themselves will now get doubled margins, so those call sites still need a look. I'll update the KDoc to mention the 16 inset. A test should check that content starts 16 in from the left and ends 16 before the right edge, with no change to its vertical position.